When a room menu item of type "6" is tapped, the lottery screen opens with no idea which lottery the item stands for, so it cannot show that one. The tapped item's lottery should open, identified by its id, so different lottery entries in a room lead to different lotteries.

Today the click handler in RoomCallback maps the item's type to a choice. Case 3, the "6" type, starts DreamLotteryActivity with a bare Intent. Nothing from the clicked RoomMenuItem goes along, although the default branch uses it, reading its link. So every lottery entry lands on the same screen. The id is already on the item through getId(). The simplest fix is to put it on the Intent as an extra under "LOTTERY_ID", using the same cast of obj to RoomMenuItem that the default branch uses. That beats keeping the id in some shared state, which could go stale between taps. I also update the comment above the switch so it says the lottery opens by the item's id.

DreamLotteryActivity still needs a look. It has to read "LOTTERY_ID" under that exact key and decide what to do when the extra is missing. A test should tap a type "6" item and check that the started Intent targets DreamLotteryActivity and carries that item's id under "LOTTERY_ID".